The test main method that marshals a FeatureCollection to XML does not work with the Marshaller as it is used now. The namespace mapping is registered under a key that includes the "xmlns:" prefix, and marshal is called with both the object and the writer. The test should produce gml-prefixed output into the StringWriter and print it, so the round trip can be checked by eye.

Right now the test creates a Marshaller around a StringWriter. It maps "xmlns:ns1" to the GML namespace URI and then calls marshal(fc, sw). It does this once for the built collection and again after unmarshalling the cities file. The mapping key should be the bare prefix. If the marshaller adds "xmlns:" itself, passing "xmlns:ns1" probably gives a broken or doubled attribute name. The two-argument marshal(fc, sw) looks like the static-style call, which most likely builds its own marshaller and ignores the instance's namespace mapping.

I'll register the prefix as "gml", which is the usual prefix for that namespace. Both calls become the instance method marshal(fc), so they write to the writer the Marshaller was constructed with and respect the mapping. Both marshals still go to the same StringWriter, so the printed text will hold two documents one after the other. The hard-coded C:\ path still has to exist on the machine. Otherwise the exception is printed and nothing is output. A check should confirm that the output uses the gml prefix bound to the GML URI.